City lookups in the repository never produce a city. After loading from the database, the result-processing step skips its work, so callers get nothing back even though the requested cities exist. The lookup should return the first requested city when it is found.

Right now the processing step calls processCity only when both the lateinit `city` and `destination` fields have been initialized. Nothing I can see in this flow ever sets `destination`. So the guard probably always fails, and the local `city` stays null. The `city` half of the condition looks unnecessary too. The local value being built starts as null anyway, and processCity receives `destination` as the key it works from. I will drop the `city` check and keep only `this::destination.isInitialized`, updating the comment to the singular. In loadFromDb I already turn `cities.keys` into a list for the DAO. There I will take the first key, if any, and assign it to `destination`.

If `cities` is empty, `destination` stays unset, the guard still protects against UninitializedPropertyAccessException, and the result is null. Map key order decides which key counts as "first", so that depends on how `cities` is built, and I should check it. A test should pin down three things: a non-empty `cities` yields the city for its first key, an empty one yields null without throwing, and an uninitialized lateinit `city` no longer blocks the result.